The step sheet code refers to the card binding's views by its own names: title field, list, save, checkbox, priority icon, more, date chip, note and top bar. The card binding does not answer to those names, so the sheet cannot reach its views. It should, without breaking existing users of the binding.

Right now `FragmentCardBaseBinding` exposes only its own fields (`searchInput`, `itemList`, `emptyText`, `toolbarIcon`, `searchIcon`, `moreIcon`, `closeIcon`, `dividerView`, `rootLayout`) and the static `inflate` helpers. The step sheet is probably Kotlin and reads properties like `binding.edtTitle`. These resolve to Java getters named `getEdtTitle` and so on, so each name needs a plain getter that returns the matching existing field.

Renaming the fields would break every other caller of this shared binding. Adding getters leaves the existing fields untouched. It is also the same approach I am taking in `ActivityListBaseBinding` and `BaseItemBinding` for the steps screen and step rows.

The main risk is the pairing itself. Each getter's return type must match what the sheet expects. Each field must really be the view the sheet means. Some pairings need a look against the layout: `getSave` returns the `TextView` `emptyText`, and `getChipDate` returns the `ImageView` `closeIcon`.

A test should inflate the binding and check that each getter returns the same instance as its field. The step sheet code should then compile against these names.